The factory constructors only accept `AppComponent.SwitchingProvider` for some of their provider parameters. Because of that, they can't be built or tested with an ordinary `javax.inject.Provider`, even though the fields they fill are already typed as `Provider`. Callers should be able to pass any `Provider` for these arguments. Null checks and the reported indices must stay exactly as they are.

In ReviewFeedFactory the last two constructor parameters, reviewLikeProvider and reviewDeleteProvider, are declared as `AppComponent.SwitchingProvider`. Every other parameter is a plain `Provider`, and the fields they are assigned to are `Provider<ReviewFilterCacheMapper>` and `Provider<ReviewCategoryCacheMapper>`. The narrow parameter type adds nothing the fields need. It just ties the factory to one component's generated provider class and blocks stubs in tests. The field javadocs also say these are passed "as an AppComponent.SwitchingProvider", so the docs have to be reworded to say Provider. That keeps the notes on their positions: second-to-last and last.

I'm widening the types rather than adding an overload, because an overload would duplicate the 32 numbered null checks. The change has to stay a type change only. Parameter order and the field-order indices (1 to 32) must not move, since a reported index like reviewLikeProvider → 24 depends on them. The same widening applies to HomeScreenFactory, StoryListFactory, CategorySelectionFactory and the others. Some of those also need a `javax.inject.Provider` import. A test should pass plain Provider instances, then null out reviewLikeProvider and confirm index 24 is still reported.